The pull-to-refresh list class behind the explore tab's pages has the name MyHeaderXListView2. That name says nothing about what the class does, and the "2" suffix is unclear. We want a descriptive name that says it is a list view with an animated header. Every explore fragment and refresh listener that uses the class should keep compiling and behave exactly as it does now.

DsAuthorFragment implements MyHeaderXListView2.XListViewListener, casts the explore_list view to MyHeaderXListView2 in initViews, and wires up a DsAuthorRefreshListener. The class's own doc says it carries a HeaderAnimatorListener and has two nested interfaces, XListViewListener and OnPullRefreshListener. I am renaming it to AnimatedHeaderXListView because the old name hides that role. The rename is purely mechanical: same superclass PullRefreshListView, same constructors, same nested interfaces, no change in behaviour.

The fragment needs three edits: the import, the implements clause, and the cast in initViews. The same three edits apply to the sibling fragments. BaseExploreFragment's protected listView field type changes too, as does each refresh listener that implements OnPullRefreshListener. Layout XML that refers to the class by its full name probably has to change as well, since inflation looks the tag up by that name and would fail at runtime. That needs a check, along with any other references to the old name outside Java code. No new test logic is needed. It is enough that the build passes and that each explore page still inflates and refreshes.